Shared quiz links need end-to-end coverage. A deep link generated for a quiz should resolve, through the manifest's browsable intent handling, to the quiz screen, and that screen should open without immediately finishing. Today nothing tests this path, so a broken manifest filter or link format could silently stop shared quiz links from working.

The existing tests in QuizActivityTest load a levels file and drive the quiz screen directly, but nothing checks that a link produced by QuizDeepLinkHelper.buildDeepLink actually routes to QuizActivity. I want a test that writes LEVELS to the same filename the app reads. That is quizzes4_dev.json when DebugSettings.Quizzes is enabled, otherwise the remote-config value for quizzes_new_json_filename. The test then loads QuizManager and builds the link for the "animals" quiz.

Resolving is the key step. I wrap the link in an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser would send it, and ask the package manager to resolve it. The test asserts the result is QuizActivity, which pins down the manifest filter against the link format. Then I launch the activity with that intent, setting the class explicitly so Robolectric builds it. I assert it is not finishing, which probably catches the activity rejecting the link's data and closing. No production code needs to change for this.